The help fragment is out of step with the shared classes it relies on. The listener interface now lives under the app-level listeners package, the face event enum exposes its code through a different accessor, and the utility helpers for dp conversion, empty-string checks and image loading go by new names. As things stand the fragment no longer builds against them. It needs to compile again, and it must keep its behaviour: the logged screen and event ids, the info box size and the overlay image shown only when a code is set.

Right now HelpFragment imports ActionListener from the old listeners package. In onViewCreated it sets AppConfig.currentEvent from FaceEventName.Help_Face_Basic.getValue(). When the info box is visible, it sizes the box by sending the configured integers through AppUtils.toPixels. It decides whether the overlay is on with AppUtils.isBlank(AppConfig.overlayCode) and then draws the overlay with AppUtils.showImage. The other fragments are moving to the new names: app.listeners, FaceEventName getCode(), and utils.AppUtils. Once those move, the old references in this file stop resolving, so this file has to follow.

The fix is a straight rename at each call site: the ActionListener import path, getValue() to getCode() on the event, toPixels to dp, isBlank to isEmpty, and showImage to loadImage. ScreenId keeps getValue(), and the other fragments use it the same way, so currentScreen stays as it is. I'm not adding shims or wrappers under the old names. The sibling fragments all call the new names directly, and keeping both would only leave two ways to do one thing.

One edge case matters. The old check was isBlank and the new one is isEmpty, and I can't see AppUtils here. If isEmpty treats a whitespace-only overlayCode as non-empty, the fragment would try to load an image it used to skip. That needs a look in AppUtils before I rely on it. The nearby comment still says the image is only drawn for a non-blank code, so either the semantics match or the comment needs updating. A test should check three things: a null or empty overlayCode loads no image; the box dimensions equal dp applied to the configured integers; and currentEvent holds the Help_Face_Basic code after the view is created.